When a provider signs up, the speciality typed into the "Other" field is added to the list sent to the backend by its own separate step, which repeats the comma-joining rule used for the chosen specialities. The sign-up output should stay exactly as it is today. The typed speciality should go through the same joining as the chosen ones, so the two paths cannot drift apart.

Today `selectedsvcproviderspcl` is built by looping over `selecteditems` and joining with commas. Afterwards a second block checks whether `svcproviderspcl` is non-blank after trimming and not already in `selecteditems`. If so, it appends that value, with its own inline check for whether a comma is needed. That duplicates the first-item-or-comma logic in a different style. Any later change to how entries are joined would have to be made twice.

I'll build a working list that starts as a copy of `selecteditems` and add the typed speciality to it under the same condition as now. Then the one existing loop joins everything. I copy rather than add to `selecteditems` itself, because that list probably tracks the user's picks in the UI. Mutating it would leave the typed value behind as a "selected" item if the submit runs again. The edge cases should give the same results as before. With no picks and a typed value, the result is just that value. With a blank value, nothing is added. A duplicate is skipped. The untrimmed value is still the one appended, just as before. A test should pin down these combinations and check that `selecteditems` is unchanged after the join.